There is no coverage showing that the Special Orders screen works once a plant has its invoice line types configured. When plant 1 has repair, miscellaneous and taxes line types set up (ids 6, 15 and 18), a user should be able to open Special Orders from the menu. A clinic's order tied to a manual invoice should then get an invoice line built from its line type, billed quantity and price. Without a regression test, a break in that path, such as the form not opening or the line not landing on the invoice, would go unnoticed. That path is the one clinics depend on for billing special orders.

The billing form tests already drive screens through FormDriver.fromMenu and check results with server.query. One existing test asserts that special charge 80 maps to invoice line type 15. Nothing yet exercises the special-orders path end to end once PLANTINVOICELINETYPE rows exist for the plant. That configuration is probably what the screen and the billing manager need before they will open or create lines, so the test has to set it up itself.

My plan is a single test. It inserts PLANTINVOICELINETYPE rows 97, 98 and 99 for plant 1, covering line types 6, 15 and 18. It also inserts an open manual INVOICEHEADER 93, delivered to and billed to customer link 18, with a date, status, business unit, currency and timestamp. Then it opens "SpecialOrders" from the menu and asserts that the form is a SpecialOrdersForm. Inside the form callback I build a PackingNote 93 and attach the loaded invoice header through setInvoiceHeaderShortCut. I make an InvoiceLineVarious with line type 15, billed quantity 2 and price 50, and pass it to createSpecialOrderLine with both flags false. I call the billing manager directly instead of driving every widget, because the goal is the line creation under a real open form and session, and scripting the grid would be fragile.

For the assertion I query INVOICELINE for header 93 and expect exactly "15 100". That pins the line type and checks that the amount is quantity times price. It also implicitly checks that only one line is created, since a second row would change the query output. I can't confirm that this multiplication happens inside createSpecialOrderLine, so the expected amount rests on that, and running the test will tell.

Cleanup matters. The plant line-type rows could change how other tests in the class behave, so I delete ids 97 to 99 in a finally block. I leave header 93 and its line in place. Their ids are new to this test, but I still need to check that nothing else in the class reads INVOICEHEADER or INVOICELINE broadly. No production code needs to change for this.